The message list adapter still imports a mail message class and an address-format checker from the common package, which no longer exists after the mail module was reorganised, so it does not build. The list must keep choosing and counting sender/recipient addresses exactly as before.

The adapter loops over the addresses, counts those that pass the address check, and shows the first one that passes as emailToShow. Both of its imports, MailMessage and EmailValidator from the common package, point at places that are gone. MailMessage now lives in the model package, which other screens probably import already. The tempting fix is the class still called EmailValidator, now in the check package. But it only remembers recipients that the server refused. It has no isValid, so using it would change what the list means. The form check is now AddressValidator.isValid in the share package, so I call that.

It returns false for null or empty input, ignores surrounding blanks, and requires a domain with a dot. emailToShow still takes the untrimmed getAddress value. A test should check that the first well-formed address is shown and that blank or malformed entries are skipped.